Looking up an actor by its id breaks once the pool gets past its first 64 slots. The pool holds 200 actors, and every one of them, wherever it sits in the pool, should be found again by the id it was given.

Each pool slot gets a negative dynamic id of -slot - 64. Freeing a slot lowers that id by 64, so ids handed out earlier stop matching. findSlot recovers the slot as -id & 0x3f. That only works while slot is below 64. The pool has 200 slots (nextActor[199] ends the chain), so slot 70 gets -134, masks to 6, and the equality check against dynamicIds[6] fails. Every actor past slot 63 is therefore unreachable by id.

I'll widen everything to 256. That is the smallest power of two that covers 200 slots, so masking still works. The base becomes -slot - 256, the step on free becomes 256, and the mask becomes 0xff. All three values have to change together, otherwise stale ids could match again or lookups could land on the wrong slot. The comments and their worked examples need updating as well. A test should fill the pool through Actor.create until it returns null, then check that GameCanvas.getActor(a.id) returns the same actor for every slot, including those past 63, freeing each one as it goes.